In HetPubOldBleDevice, isRightPacket declares a local boolean, sets it to false at the start, and later assigns and returns it. The variable adds nothing. The check should return its result directly so it is easier to read, and its behaviour must stay exactly the same.

isRightPacket starts by setting a local `b` to false. It returns false early when the packet is null, shorter than 25 bytes, or when its length does not equal the big-endian value read from bytes 22 and 23 plus 25. Only after those checks does it assign `b` from whether the last byte equals 0xF3, and then it returns `b`. The initial false is never read, because every earlier exit returns a literal. So the variable is pure noise.

I'll delete the declaration and return the trailer comparison directly. I prefer this to keeping `b` and giving it a better name, because a one-line boolean expression needs no temporary. The null and short-packet guard still comes first, so packet.length - 1 stays valid. A test should check that null, packets shorter than 25 bytes, packets with a mismatched length field, and packets without a 0xF3 trailer all give false, and that a well-formed frame gives true.